When building a track thumbnail fails (decoding, rendering or writing the PNG throws), the whole loading coroutine blows up and the key stays marked as pending forever. A failed thumbnail should be logged and skipped, and retried later, without crashing or getting stuck.

Right now, inside `scope.launch`, I add `key` to `pending` and then run the IO block. That block tries `decodeIfValid` on the thumb file. If that fails, it renders with `TileMapRenderer` and compresses the result into a `FileOutputStream`. Any exception in there escapes `withContext` and kills the coroutine. Depending on the scope's handler, that probably takes the app down. Even if it doesn't, `pending.remove(key)` never runs, so that key is probably never requested again. The memCache put and the listener call are skipped too.

I'll wrap the `withContext` call in a try/catch for `Exception`. On failure I log through `AppLog.logError`, remove the key from `pending` under the same lock, and `return@launch`. The cache and the listener stay untouched for that key. A later bind can then retry.

I'd rather do this than catch inside the IO block and return null. That would make `bitmap` nullable and add a null branch everywhere further down.

One catch: catching `Exception` also swallows `CancellationException`, so a cancelled load gets logged as an error. It still cleans up `pending`, which is fine. A test should make rendering throw and then check that `pending` no longer contains the key and that the listener isn't invoked.